In MovieEncoder, the method that sets the video encoder's overlay mode is named setIntensity, and its argument is called chainId or id. Neither name says what the value is or what the method does. Callers and readers are easily misled. The naming should match the overlay-mode behaviour so the filter-update path reads correctly.

Today MovieEncoder.setIntensity(int chainId) only forwards its argument to videoEncoder.setOverlayMode, and only when videoEncoder is non-null. So "intensity" is wrong for the method, and "chainId" is wrong for the value, which is an overlay mode. sendFilterUpdate has the same problem. Its first parameter is called id, and it is posted as MSG_SET_FILTER_ID before the audio effect message. The Javadoc tells readers the handler sends it to setIntensity. The handler's case 15 calls videoEncoder.setIntensity on the Integer payload.

I am renaming the method to setOverlayMode(int mode) and the sendFilterUpdate parameter to overlayMode, and updating the Javadoc. Behaviour stays the same: the null check, the message order and MSG_SET_FILTER_ID are untouched. I am leaving the message constant alone so the rename stays narrow. EncoderHandler's case 15 has to call setOverlayMode, or the build breaks. Any other callers of setIntensity still need a look. A test should check that sendFilterUpdate still delivers the int to videoEncoder.setOverlayMode before applyEffect runs.